Several device test classes each carry their own copy of the same setup. Each one rebuilds the extras the device list passes when it opens an AP, switch or gateway detail screen, and each has its own "tap" that presses a view around a click. The copies have already begun to drift: one builds a Bundle, another chains extras onto the intent. When the app changes what the device list passes, every copy has to be found and fixed. I want one shared way, in the common test base, to open each detail screen exactly as the device list opens it and to tap a view as a user does.

Right now the AP detail is opened in at least two places. DeviceJobsTest and DiagnosticsJobsTest each call listAps for org1/hv1/net1, parse the result as ApNetworkList and take the first AP. DeviceJobsTest then fills a Bundle with the AP as the serializable "data", plus PARAMS_ORG_ID, PARAMS_HV_ID, PARAMS_NETWORK_ID, PARAMS_DEVICE_ID, PARAMS_DEVICE_MAC, "type" set to "aps", and PARAMS_TIMESTAMP set to "America/Los_Angeles". WiredDeviceJobsTest does the same for the switch. It lists with listSwitchDevices, takes the first entry of SwitchProfileList, and passes that switch as Gson JSON under PARAMS_DEVICE_DETAIL. Gateways are handled in the same way, reading GatewayDeviceList. DeviceJobsTest and WiredDeviceJobsTest also each define a private tap that sets the view pressed, calls performClick and clears pressed. They need it because the app's switch and check-box listeners only act when isPressed is true.

The common part across all three device types is the set of extras the device list passes. Only three things differ: the target activity class, the "type" string, and how the device itself travels. The AP goes as a Serializable under "data". The switch and gateway go as JSON under PARAMS_DEVICE_DETAIL. So in StandInTest I put one private builder that makes the Intent against RuntimeEnvironment.getApplication() with the shared extras. Three public helpers, one per device type, fetch the first listed device the same way the device list loads it and attach the type-specific payload. I keep tap public and static next to the existing signIn helpers so every subclass can use it.

I considered making the helpers return a built activity instead of an Intent. The tests differ in what they do after launch. WiredDeviceJobsTest's openSwitch waits on currentTask after setup, and some tests may want to build the activity in stages. Returning the Intent leaves Robolectric.buildActivity with each caller, and that keeps openSwitch's launch down to one line.

One detail to handle: DeviceJobsTest used a Bundle with putSerializable, and I use putExtra with the AP directly. That should only work through the Serializable overload if NetworkDeviceAp is Serializable. The existing putSerializable call suggests it is, and the screen should read it back the same way. The helpers call the live client, so they must run after signIn in each @Before. They throw Exception, which the callers already declare. If the seed ever has no AP, switch or gateway in net1, get(0) fails loudly, and that is what I want from a test fixture. The gateway parse seems to come back typed without a cast, while the AP and switch parses are cast. I follow whatever each call site already did.

Once the helpers exist, the subclasses shed their local copies of tap, listedAp and the intent building, along with the now-unused imports of Gson, JsonElement, Bundle, the model classes and EzmGsonUtils. DiagnosticsJobsTest still imports EzmUtils, so I only drop what its remaining code no longer uses. While I'm in those @Before methods, I replace the inline StandInServer stop/start/setProperty sequence with the base's stopServer/startServer. Those probably already do the same host wiring, but I need to check that before relying on them.

Nothing in the app changes, so the proof is that the existing device, wired-device and diagnostics tests keep passing on the shared helpers. Each detail screen should still load the first listed device's id and MAC, and taps on switches and check boxes should still trigger the listeners.